The notification receiver carries leftovers that make it harder to read and maintain. It tracks silence hours with an integer flag set to 0 or 1. It calls toString() on entries that are already strings. It types the word list as nullable and then force-unwraps the chosen word with !!. It also names a local intent in snake_case. The receiver should read as idiomatic Kotlin with honest types, so that nullability and intent are clear, and its runtime behaviour should stay exactly the same.

Right now the receiver returns early when silenceHours is null. Otherwise it loops over the entries and sets an Int flag to 1 when an entry, run through toString() and then toInt(), equals HOUR_OF_DAY, and it returns when flag equals 1. The flag is only ever a yes/no answer, so a Boolean named isSilenceHour says what it means. The entries are hour strings, so the toString() call does nothing and I can drop it. A non-numeric entry still throws from toInt(), as the existing comment warns. I am not changing that here.

The nullability is the more important part. wordList is declared as List<Word?>, so the picked word is nullable, and the builder reads word!!.word. The repository methods getNotLearnedWordsByCategoryIdRuntime and getWordsByCategoryIdRuntime probably return lists of non-null Word. I need to confirm that against the repository, and against the DAO behind it, before narrowing the type to List<Word>. Once the type is narrowed, the !! can go away and the compiler enforces the guarantee. That beats keeping the assertion, which only moves a possible NullPointerException to runtime. I also have to look at how word is picked from the list, in the lines between these two spots. If it uses a call that can return null, the fix belongs there and not in a cast. I also want to see how an empty list is handled.

The rename of intent_notification to notificationIntent is purely cosmetic. The request code 0, FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_CLEAR_TOP all stay as they are. A test should pin down four things: no notification is shown when the current hour is in silenceHours, none is shown when alarmCategoryId is -1, the right list is chosen according to notificationToLearn, and the content text is "word : translation".